When a user picks an image or file from the gallery or a file chooser, each screen turns the returned Uri into a file path with its own copy of the same logic. In the approve file view that is done twice, and the same copy appears in several other views and activities. This repetition is hard to maintain, and a fix or improvement to how picked files are resolved has to be made in many places. Picked content should be resolved to a path the same way everywhere, from one shared place.

Today, in both the image-pick branch and the file-pick branch of FileChooseAndShowViewApprove's result handling, the code queries the content resolver for the Uri with the MediaStore.Images.Media.DATA column. It reads that column from the first row if the column index is valid, closes the cursor, and treats a null path as a reason to break out. The file-pick branch also asks for the Images DATA column even though the picked item may not be an image. The same block, sometimes with the Video DATA column, is copied into FileChooseAndShowView_2, DocEditInfoActivity, ChoosePublishImageView, SendBarManager, ProjectInfoActivity and ModuleLinkAddView.

I'm replacing every copy with a single call to a FileUtils helper that takes a context and the Uri and returns a path or null. I'm not adding a local private method to each class, because that would still leave one copy per class. Each caller keeps its existing null check, so the break-on-null behaviour stays the same, and SendBarManager still only calls onPic when the path is non-null. The Cursor and MediaStore imports go away where nothing else uses them. I still need to check whether DocEditInfoActivity uses MediaStore elsewhere, since its MediaStore import is kept. Every file needs FileUtils to be importable.

Edge cases the helper must handle are a null cursor, a missing DATA column, an empty result and a null Uri. A test should pin down that a Uri with a DATA row yields that path and that each of those failure cases returns null, not an exception.